The popover carousel still builds and returns the old PopoverTooltip objects. The rest of the popover code is moving to NexusPopoverState. The carousel should hold and hand out the same state type, so callers can drive carousel popovers like any other Nexus popover.

Right now NexusPopoverCarouselState keeps an ArrayList of PopoverTooltip, one per item, filled in init with PopoverTooltip(true). popoverAt and popoverFor hand those objects back. Code that works with NexusPopoverState can't use carousel popovers without a conversion. I want the list, and both lookups, typed as NexusPopoverState. Each entry should be built with the no-argument NexusPopoverState() constructor. I need to check that the default initial state matches what the old true argument meant, since I'm dropping it.

The index mapping stays the same. There is one popover per item, so popoverAt's getOrNull and the -1 from popoverFor's indexOf still give null for out-of-range or absent items. Every caller of popoverAt, popoverFor or popovers probably needs updating to the new type. A test should pin three things: count matches the number of items, each item maps to its own popover, and an unknown item or a bad index returns null.